In search screens, tapping inside the main container is supposed to close the soft keyboard. Today it works only when the container happens to sit at the window's top-left corner. Elsewhere, taps outside the container close the keyboard and taps inside it sometimes don't. The check should match the container's real on-screen area.

Right now dispatchTouchEvent in BaseSearchActivity fills a Rect with container.getDrawingRect, and then tests it against ev.getX and ev.getY. The drawing rect is in the container's own coordinate space: it starts at the view's scroll offset, usually 0,0, and spans its width and height. The event coordinates are relative to the window, because the activity receives them before any child offsets them. The two spaces only line up when the container sits at the window origin. Any toolbar, status bar inset or margin above the container shifts the real hit area away from the tested one.

The fix is to put the rect in window coordinates. I call getLocationInWindow for the container's top-left corner and add getWidth and getHeight to it. Using getGlobalVisibleRect is another option, but it reports clipped bounds, which is a different area again. The normal dispatch path and the Utils.closeKeyBoard call stay as they are.

A test should place the container below some offset. It should then check that a touch just inside the container's top edge closes the keyboard, and that a touch in the offset region above it does not.